A note's "liked" state and removing my own like use the wrong identity. The code compares each liker's id with the current course's id, not the logged-in user's id. Likes can show wrongly, and "unlike" can fail or remove another person's like. Liker matching should use the signed-in user.

In Note, isLiked and removeMyLike take userId from AppManager.getInstance().getCourse().getId(). They then walk the likes list, casting each entry to User and comparing liker.getId() against that value. A course id and a user id are different things, so the match is only right by accident. The same getCourse() call stands in for the current user across the app: in like lists, comment authors, note authorship, zone delete visibility, image cache paths and the checkLogin guards. So the fix has to cover all those callers, not just this class. I'll switch every one to getUser(), which AppManager appears to provide.

getUser() probably returns null before login, as checkLogin suggests. I'll leave the likes-not-null guard and the loop as they are. A test should pin two things. First, isLiked is true only when a liker's id equals the current user's id. Second, removeMyLike drops that entry even when the course id differs.